The recharge flow in the account top-up screen works, but its code is harder to read than it needs to be. The order string is copied into extra locals only so inner classes can use it, a local inside the sign callback reuses the name of the outer order variable, and a result message is declared on one line and assigned on the next. I want this tidied with no change to what the app sends to Alipay or shows the user.

Right now the recharge code copies payOrderInfo into a final local, orderInfo, and sends that as the "orderInfo" parameter to RECHARGE_SIGN_URL. In onSuccess it builds the signed string into a new local that is also called payOrderInfo, which shadows the outer one. It logs that string, then copies it again into a final signedOrder so the payment Runnable can capture it. Both copies only exist to get around capture rules. I plan to use payOrderInfo directly and build the signed string straight into signedOrder. Renaming is required, not just nicer: once the inner code refers to payOrderInfo itself, a local with the same name would hide it. Capturing without final depends on payOrderInfo being effectively final and on the project compiling at a Java level that permits this. I still need to confirm both, because if payOrderInfo is reassigned earlier in the method, compilation fails. signedOrder is assigned only once, so the Runnable can still capture it.

In the result handler, resultInfo becomes one line that looks up PayResult.STATUS_MESSAGES. The resulting string should not change. The order info, the &sign="…"&sign_type="…" suffix, and the log text should come out exactly as they do now. A test should check that the value sent to the payment call and the toast message match the current output for a given sign and status.